Across the composables, view models are looked up by first getting a Kotlin class from a project-level type-factory singleton. That singleton is reached in different ways in different places, through its INSTANCE or FACTORY field, typed as a ClassFactory, KClassFactory or ClassResolver, and called through kotlinClass or classOf. The player composables should get the Kotlin class for PlayerScreenViewModel and VideoPlayerViewModel from the standard Kotlin runtime. This removes the dependency on the in-house factory and makes the lookups consistent with the other panels.

In PlayerComposables the composable reads TypeFactory.INSTANCE into a local ClassFactory. It then calls kotlinClass on that local twice: once for PlayerScreenViewModel, passed to ViewModelLookup.viewModel with the first store owner, and once for VideoPlayerViewModel, passed with the owner from ViewModelStoreOwners.current. The indirection does nothing beyond turning a Java Class into a KClass, and the Kotlin runtime already does that through Reflection.getOrCreateKotlinClass. The wrapper is also inconsistent across the codebase. The same conversion is being changed in HwAudioPanelKt, MediaInfoPanelKt and NdFilterComponentsKt, so this file should follow the same pattern.

My plan is to replace both kotlinClass calls with Reflection.getOrCreateKotlinClass on the same Java class. That lets me drop the local classFactory variable and swap the TypeFactory and ClassFactory imports for kotlin.jvm.internal.Reflection. I could keep the local and only change its type, but then an abstraction with no purpose stays in place, so a direct static call is cleaner. Everything else around the lookups stays as it is. That includes the owner null check through Checks.fail, the extras choice between getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE, the casts, and the dirtyDefaults masking.

One thing I still need to check is whether TypeFactory, ClassFactory and the other variants have callers left after every file is migrated. If none remain, they can probably be deleted. A test should confirm that both view models still resolve to the same instances from their owners as before. In particular, the KClass passed in should be the one the lookup uses as its key, so that view models already stored in an owner are still found.